When the comments screen is recreated, for example after rotation, a stale copy of the comment fragment with no data or listener can still appear. This happens when more than one old back-stack entry comes back. Only the fresh copy built with proper arguments should be shown after recreation.

In Comment_A's onCreate, when savedInstanceState is non-null, the code calls popBackStackImmediate() with no arguments before adding a fresh fragment. That pops only the topmost back-stack entry. The FragmentManager restores every entry it saved, so a recreated activity can come back with more than one. A single pop then leaves older copies in place, and those copies lack the video_id and user_id arguments and the listener, so they still show stale state. The fresh copy is added by the transaction that follows, which probably uses "reply_on_Comment" as its back-stack name; that still needs a check.

I would pop by name with POP_BACK_STACK_INCLUSIVE instead of looping on the parameterless pop. Popping by name removes the named entry and everything above it in one call. Looping could also remove unrelated entries. If no entry with that name exists, the call does nothing, which is harmless. The only other edits are importing FragmentManager and rewording the comment above the call. A test should rotate the screen twice and confirm that exactly one comment fragment remains and that it has its arguments.